The activity consent dialog no longer builds because it fetches its host through a helper that isn't available. Accepting or declining consent must still turn data collection on or off for the host activity's account, then close the dialog.

Today both consent callbacks in ActivityConsentDialog get the host through getHostActivity(). onConsentAccepted first runs the superclass handling, then enables data collection for the account from accountProvider and calls dismissDialog(). onConsentDeclined disables collection and calls dismissAllowingStateLoss(), so it closes even after the host has saved its state. The logic is fine. The problem is the lookup: getHostActivity() probably isn't defined on ConsentDialogFragment or anything above it. I could add such a helper to the superclass, but the standard fragment getActivity() already returns the host, and I'd rather not widen the base class for a single call.

One thing still needs a look. The result goes straight into a FitnessActivity variable, so I have to confirm what getActivity() returns here. If it's a plain Activity, I'll need a cast. The order stays as it is: super runs before collection is enabled, and the decline path keeps its state-loss-tolerant dismiss. getActivity() can be null once the fragment is detached. These callbacks come from the dialog's own buttons, so the fragment should still be attached, but that's worth keeping in mind. A test should check that accepting enables collection for the provider's account and dismisses the dialog, and that declining disables it and dismisses it.